In the saved cards list, a row recycled from an expired card onto a valid card keeps the expired card's remove action on its right-hand image. Tapping the chevron on the valid card then removes the expired card. The chevron on a valid card should do nothing.

In CardViewHolder's bind, an expired card gets the ic_bin right image and a valid card gets ic_card_chevron through ListItem.setRightImage. The remove action for expired cards is probably wired as a click listener on the right image view, list_item_right_image, elsewhere in the bind. The valid branch only swaps the drawable and never touches that listener. So when the RecyclerView reuses a holder, the stale listener survives, and a tap on the chevron fires onCardClicked for the previously bound expired card.

I want the fix scoped to the valid branch. After setting the chevron, I look up the AppCompatImageView by list_item_right_image, null its click listener and set isClickable to false, with a comment explaining the recycling case. The expired branch stays as it is. A Robolectric test should bind one holder to an expired card, rebind it to a valid one, perform a click on the right image, and assert that no listener call happens.